When a maximum height is set on CustomScrollView, the view ignores how much room its parent allows and measures up to the full cap. If the parent offers less space than the cap, the scroll view can grow taller than its container and overflow. It should stay within both the cap and the parent's limit.

Right now, whenever maxHeightPx is not Integer.MAX_VALUE, onMeasure throws away the incoming heightMeasureSpec. It builds a fresh AT_MOST spec sized to maxHeightPx. The parent's mode and size are lost, so an AT_MOST or EXACTLY constraint smaller than the cap is ignored and the view can measure taller than it is allowed. The fix is to read the parent's mode and size first. When the mode is UNSPECIFIED, the size carries no real limit, so maxHeightPx alone is the bound. Otherwise the bound becomes the smaller of maxHeightPx and the parent's size.

I keep AT_MOST so short content still wraps, as the existing comment intends. One consequence is that an EXACTLY parent spec also becomes AT_MOST, so the view may come out shorter than the exact height it was given. That is worth checking at call sites that probably rely on match_parent-like behaviour. The Integer.MAX_VALUE pass-through path stays as it is.

A test should measure the view with tall content under three parent specs. With AT_MOST below the cap, the height should equal the parent size. With AT_MOST above the cap, it should equal maxHeightPx. With UNSPECIFIED, it should equal maxHeightPx. A fourth case with short content should confirm it still wraps.